The send-verification-code routine still takes its own state wrappers and closes a dialog when it finishes. The phone screen now holds the number in Compose state and has no dialog to close. After a send attempt, focus should move back to the screen's input, likely the code field, so the user can type the code.

Today SendCodeCoroutine reads the phone number from a MutableState2<String> and posts it as JSON. On a non-200 reply it shows the server message as a toast on the main thread through scope.launch(Dispatchers.Main), and it logs a RequestException. After all of that it calls dismiss() on a DialogState. Its caller now holds a Compose MutableState<String> and an s0.u_2 focus handle, whose name is unclear but which is probably a focus requester. So I switch the phone parameter to the Compose type and replace the dialog with the focus handle, calling requestFocus() where dismiss() used to be.

The call stays outside the try, so it still runs after success, after a non-200 reply and after a RequestException. Any other exception still skips it. The Java coroutine wrapper that forwards this.focus must match the new signature, and other call sites probably need a look too.

A test should check that requestFocus runs exactly once in each of those three outcomes, and that a non-200 reply still shows the toast.